The BLE Wi-Fi setup flow is being reworked, and the shared holders for the last-used network name and the auth key-to-label map now expose their values as properties. The hand-typed network page must keep prefilling the name and labelling the security mode correctly.

This page calls getter methods on two shared holders. In onCreate, after setting the auth default to AuthKey.wpa2, it fills `ssid` from SsidHolder.getSsid(). When it builds the ApItem, it passes AuthKey.getKeyToLabel()[auth] to setAuth. The holders now expose `ssid` and `keyToLabel` as properties, probably as Kotlin objects, so those getter calls no longer fit from Kotlin. I could add explicit getter functions to keep the old calls working. Reading the properties directly is simpler and idiomatic, so I'll switch to SsidHolder.ssid and AuthKey.keyToLabel[auth].

Behaviour stays the same. onCreate still overwrites any ssid set earlier, and a key missing from the map still hands setAuth a null label. The Java callers of these holders still need a look, along with the renamed setters on the connecting step the device list uses. A test should check that the prefilled ssid equals the holder's value and that wpa2 maps to the expected label on the ApItem.